The village holdings screen has fallen out of step with the classes it depends on. The holdings model, the tab listeners, the base list fragment's item-binding callback, the number formatter, the layout state helper, the quest-arrow helpers and the holdings dialog have all been renamed. This fragment still calls them by their old names, so it no longer builds. It needs to work against the current APIs again. Personal and alliance tabs, the "not full member" empty text, the visit and donate buttons, and the tribute and holding navigation should all behave as they do now.

Today the fragment still calls members that the surrounding code has dropped. It checks hidden alliance holdings through isHasHiddenAllianceHoldings. It reads the personal adapter's tabs and fragment, the alliance adapter's entries and allianceInfo, and a tab's titleId. It overrides bindChildView and formats numbers with NumberUtils.formatNumber. It inflates through state.inflateLayout, clears quest arrows through activeArrows and removeAll, and reaches the dialog through controller and controller.listener. Other parts of the project have moved to new names. MissionsFragment, for example, now overrides bindItemView where it used to override bindItem, which suggests the shared list base class now expects bindItemView. If so, this fragment's old override no longer overrides anything and will not compile.

The fix is to bring each call site in this file to the current name and change nothing else. The holdings accessor becomes hasHiddenAllianceHoldings at all four places it is used: both branches of the tab choice, the empty-text padding and getEmptyText. The personal listener's fields become holdingTabs and controller, and the tab title comes from controller.getStringRes with titleRes. The alliance listener's array becomes holdings, and its string lookups go through getStringRes. The retry runnable becomes ActionRunnable, the donate listener becomes ArmyDonateClickListener, and the dialog's field becomes presenter, with showHolding now loadVillageUpdate. Number formatting moves to NumberUtils.formatObject, and inflation moves to state.inflate. The inflated root is cast to ViewGroup before setupRootView, which probably now takes that type. I could instead add the old names back as aliases in the other classes, but that leaves two names for each member across several files. Following the rest of the codebase is cleaner.

A few of these are more than spelling and need a closer look before I trust them. The alliance adapter used to receive getAllianceInfo and now gets getVillageType in a field called holdingType. HoldingAdapter used to get getHoldingsInfo and now gets getVillageId. The quest check used to read activeArrows > 0 and now reads location > 0, followed by clearQuestData. I need to confirm that each new member carries the same meaning as the old one. If it does not, the grid or the quest cleanup will quietly get the wrong value. I also notice that the personal listener is reached through controller while the alliance listener is still reached through fragment. I should check that this matches the two listener types and is not an oversight.

Behaviour should otherwise stay as it is. The 200 ms retry until initUi has run stays, and so does the lazily created handler. The tab choice stays the same. With hidden alliance holdings, tab 1 with a header is used when there are personal items, and tab 2 without a header is used when there are none. Provinces are always added, and the other groups only when present. Castles come before rally points in the alliance array. Each row still tags both buttons with the holding id, and the dialog still closes on both the getMax and tribute paths. getEmptyText has to stay null-safe for the model and for the holdings, because the list can ask for the text before any model is set.

Other files change alongside this one, such as VillageFragment's navigation-arrow methods and the new flags in AppUtils. They do not touch this fragment's logic. I still need to check that every class referenced here actually exposes the new names. That covers the holdings model, both listener types, VillageHoldingsDialog, QuestData, QuestArrows, NumberUtils and the state helper.

A test should cover the cases that a wrong rename would break without a build error. With hidden alliance holdings and personal items, the fragment should land on tab 1 with a header. With hidden holdings and no personal items, it should land on tab 2, with the "not full member" empty text. The alliance list should show castles first and then rally points. A donate or visit tap should pass the row's holding id. The tribute path should open the vassal tribute screen with opened_from_village set.